The presenter that loads the registration-board list (queryDengJiPaiList) and the board types (queryDengJiPaiType) builds its request chains so that nothing usable comes back for addSubscription to track. The requests should be registered so the presenter can cancel them when it is torn down.

Both requests already run through compose(this) and filter(new ResponseValidator<>(view)). They then end in subscribe(new BaseObserver<JSONObject>(view)), and that call is what gets passed to addSubscription. With the current Rx API, subscribe(Observer) probably returns void, so addSubscription gets no handle to hold. subscribeWith returns the observer it is given. If BaseObserver is a Disposable, which I still need to confirm, the presenter can hold it and dispose it. I could instead keep subscribe, store the observer in a local and register that, but it is more verbose for the same result. Subscribing with lambdas would lose BaseObserver's error handling.

The handleResult bodies and their isViewAttached guards stay as they are. Other presenters need the same switch, and some still use bindPresenter, withValidator or tag, which should become compose and filter. A test should check that disposing the presenter's subscriptions after detach stops a pending reply from reaching handleResult.